When a web page asks the app to push a map with only a start address (isMap set, no end address), nothing opens, or at best not the label map. The user should get the single-address map with that location pinned and zoomed in. This is how pages show one place, such as a shop or pickup point, so the request must be honoured.

In PushComponentImpl the map branch picks a screen from the data the page sends. A start and an end address together open RoutePlanSearchActivity, and a poiSearch opens POIMapActivity. A push with only startAddress matches neither case. So it falls past both and LabelMapActivity is never started, even though that activity exists and is built for exactly one address. I plan to add a branch for startAddress alone and start LabelMapActivity.newIntent(context, startAddress). It goes after the start-plus-end check, so a route request still wins when both are present. It goes before the poiSearch check, so an address takes priority over a search term. That matches the existing order of specific cases before general ones. I won't make LabelMapActivity a catch-all fallback, because an empty push should probably keep doing whatever it does now.

The existing test in RouteAndLabelMapTest launches LabelMapActivity directly. That proves the activity pins the address but says nothing about a page reaching it. I'll rewrite it to load a main page, send "Push New Activity" with isMap and startAddress through the bridge helpers, and launch whatever Host.nextActivity() reports. It should then keep checking that a single marker with the i_loc icon appears at the geocoded position. That way the test pins down the routing itself and not just the screen.